On the family details screen, tapping the family location row does nothing, so admins cannot reach the map. The "prompt already shown" memory for location is also tied to the wrong family. After switching family, the main screen only learns that a switch happened, not which family was chosen. Location should work per viewed family, and the main screen should be told the target family.

Right now `positionLayout` is looked up in the activity but never gets a click listener. The `onClick` branch that checks `canManageFamily()` and then either asks for location permission or calls `showPositionDialog()` therefore never runs. Registering `this` as its listener fixes that. Once that branch is reachable, a second problem shows. Both `FamilyMobileCache.isMobileCached` and `markMobileCache` are keyed on `familyId`, which is probably the current family held by the base activity. This screen shows `family`, which can be a different family. The prompt record should follow `family.getFamilyId()`, so each viewed family gets its own first-time prompt. Non-admins should still get nothing.

After a switch, the activity starts `MainActivity` with only a boolean `is_switch_family`. I want it to carry `pendingFamilyId` under `switchFamily` instead. The other places that launch the main screen after a switch must send the same extra with a family id. The push manager should add it only when `isSwitchFamily` is true, using the message's family id. The invite and push dialogs should send `FamilyManager.getCurrentFamilyId()`. The reading side in `MainActivity` still needs a look, so it handles a missing or empty id. Tests should pin down three things: an admin tapping the row sees the prompt once per viewed family, a non-admin tap does nothing, and the main screen receives the chosen family's id after a switch.